The shared helper class L0_2 has methods with single-letter names such as i, j, B and l. Every caller, including this list adapter's row binding, has to open the helper to learn what a call does, which makes the code slow to read and risky to change. I want these helpers to have names that say what they do, such as looking up a stored config, setting up a dialog, comparing a stored value or appending a preference. No behaviour should change at any call site.

In this adapter, three of the view-type branches in the row-binding switch (cases 3, 4 and the one before them) each call L0_2.i. Each call passes entries 2 and 3 of lookupStrings as strings and a fresh DbHelper(this.context, 0), and gets back an AppConfig. The name i says nothing. It only becomes clear that this fetches a stored AppConfig row from the helper's database after reading the helper or the other callers. The same applies to j, which applies a background and content view to an AlertDialog and returns a view by id. It also applies to B, which checks a stored value against an expected one, and to l, which appends a preference value to a builder and returns the string.

I will rename the methods outright to findStoredConfig, setUpDialog, storedEquals and appendPreference. I will not add descriptive wrappers that call the old names, because that would leave two names for each operation and the short ones would keep spreading. The arguments, their order and the return types stay exactly as they are, so each call site changes only in the method name. Every caller has to be updated in the same change or the build breaks. Besides this adapter, that includes the main player activity, the channel picker, the sync task, the XMLTV EPG activity and InfoLoadTask. InfoLoadTask refers to L0_2 by its fully qualified com.google.android.gms.internal.measurement path, and there are probably more callers I still need to search for. The per-row construction of DbHelper and the lookup config, which the comment in this file points out, is a separate issue and out of scope here.

Since nothing in the behaviour changes, the main checks are that the project compiles with no remaining references to the old names and that adapter rows still bind for each view type. A focused test could confirm that findStoredConfig returns the same AppConfig, or null, for the same keys and helper as before. It could also confirm that storedEquals gives the same true or false results as before.